The helper used across the app has methods with unreadable names. Classes call one in their static initializer, and resources call the other to look up strings such as preference keys. Readers can't tell what these calls do. I want clear, descriptive names everywhere, with behaviour unchanged.

Right now classes like MITextSizeManager call NativeHelper.XszzW8Qn with their own class in a static block. They call NativeHelper.IbBtGYp4 with an integer id to fetch strings: the text-size preference keys (2970, 2971), language preference names, JSON keys in the parsers, and log prefixes. The names say nothing about intent, so every call site is opaque. One fragment even goes through a differently named class, hhB13Gpp, for the same two calls. I'll rename the methods to verifyClass and getString. I'll also make every caller reference NativeHelper in app.guard, including MIFullScreenWebViewFragment's import.

This is a pure rename. Every integer id and argument stays as it is, so the looked-up strings don't change. I could keep the old names as delegating aliases, but that leaves the unclear names in circulation. Instead I'll update the helper and every caller together. The helper is probably backed by native code, so I still need to check that any native binding matches the new method names. Otherwise the static initializers would fail at class load. A test should load each affected class and confirm getString returns the same values as before for the ids in use.